ActionBarViewModel names its LiveData fields "biography" and "badgeCount", and the base activity exposes it as "viewModel2". The fields actually hold the action-bar title and the content background colour. These names mislead anyone reading or extending the activities. Rename them so the names match what they hold.

Today ShortArticleDetailActivity's initSkinView posts AppColor.Day_FFFFFF_Night_2B2A34 through viewModel2.getBadgeCount(). The base ActionBarLiveDataActivity observes that LiveData and casts the value to Integer for setContentBackgroundColor. getBiography() carries the title that setTitleText displays. Nothing about badges or biographies is involved, so a reader has to trace the observers to learn what a post does. I am renaming the field to actionBarViewModel and the accessors to getTitle and getContentBackgroundColor. This is purely a naming fix with no behaviour change.

Other approaches are possible, such as adding helper methods on the base activity, but a rename keeps the existing LiveData flow intact. That includes the SafeObserver setup and the interaction with isSkinBackgroundDisabled, whose comment needs to follow the new name. Every caller has to move together. That means the ViewModel itself, both ActionBarLiveDataActivity variants, and subclasses like this one. Other subclasses that reference viewModel2 or the old getters probably exist and still need a search. Compilation is the main check. A test could confirm that posting a colour still sets the content background, and that setBarTitle still updates the title.